The image-loading calls in ContentPresenter go through cryptic short-named entry points such as c_2.u, p, a, f_2.z0 and I0. Nobody can tell what they do or safely maintain them. They should read as ordinary Glide calls while thumbnails load exactly as before.

Right now ContentPresenter binds a thumbnail only when bongoId is non-null. It builds a request from the view's context, loads the URL from CommonUtils.getImageUrl on the RelatedContent item, applies a placeholder option and targets the thumbnail ImageView. Every step goes through unclear names (c_2.u, p, a, f_2.z0, I0), so a reader has to guess that these mean with, load, apply, placeholderOf and into. I'm switching the chain to Glide.with, load, apply with RequestOptions.placeholderOf, and into. The same rename is happening across the other presenters and the details screens, so the whole codebase speaks one vocabulary.

The behaviour has to stay identical. The null-bongoId skip stays put, so a recycled ImageView still keeps its old image, as the comment says. I'll keep the fully qualified names inline rather than touching imports in this hunk. SlidePresenter and ChannelPresenter still call .p after Glide.with, so those probably need a look too. A test should check that a non-null id loads getImageUrl's URL with the placeholder applied, and that a null id triggers no load.